A video view provider crashes when its main or ad content view is requested a second time, even though the views should be inflated once and then reused. Repeated calls to either provider method should return the already inflated view without throwing.

In `provideMainContentView`, the code looks up `mainContentPlayerStub` with `findViewById` and a `!!` on every call, before it checks whether `mainContentPlayerView` is already set. `provideAdContentView` does the same with `adContentPlayerStub` whenever `useDoubleSurface` is true. A `ViewStub` removes itself from the hierarchy when it inflates. So on the second call the lookup probably returns null and the `!!` throws, before the code ever reaches the cached view that the comment says later calls should get.

The smallest fix is to move each stub lookup inside its null check, so the stub is only looked up when it is about to be inflated. I could keep a field that holds the stub, or give the stub an inflated id and look that up instead. But the cached view fields already solve this, so moving the lookup is enough. I still need to check whether anything else clears `mainContentPlayerView` or `adContentPlayerView` after inflation. If it does, the stub would be gone and the lookup would fail again. A test should call each provider method twice and check that the same view comes back without an exception. It should also check that `provideAdContentView` still returns null when `useDoubleSurface` is false.